The oversea city selector's generated subclass still assigns the intent extras and the list view to the old field names `city`, `country` and `listView`. The base activity now names these fields differently, so the subclass has to match it. Otherwise the screen won't build, or it won't receive the preselected city, the preselected country or its list.

Today, when `CitySelectorOverseaActivity_` injects extras, it copies the "city" parcelable into `city` and the "country" parcelable into `country`, each only when the bundle contains that key. When it binds views, it assigns the `city_selector_list_view` lookup to `listView`. The base class's fields are probably now `selectedCity`, `selectedCountry` and `cityListView`. Sibling generated activities such as `CountrySelectorActivity_` and `SelectBankActivity_` are being renamed the same way, which suggests this. I should confirm the exact names in `CitySelectorOverseaActivity`. I'll keep the subclass in step with the base rather than renaming back, because other code now relies on the new names.

The behaviour stays as it is. An absent key still leaves its field untouched. The casts still throw `ClassCastException` if the "country" extra is not a `CountryBean`. The list lookup can still give null when the layout lacks the id. The intent keys "city" and "country" stay the same, so callers need no change. A quick check is to launch the activity with both extras and confirm that the renamed fields hold them and that `cityListView` is non-null. Other references to the old names in the base class still need a look.